Several helper methods in DebugActivity, and in other activities and views in the app, build throwaway TextView labels with a null Context. Android expects a real Context when it constructs a view, so these calls can crash or misbehave as soon as they run, and they make the debug code path fragile. Every one of these labels should be built with a valid Context. Instance methods should use the context of the component they belong to. Static methods, which have no instance, should use the application context. The labels' text and colour, and what each method returns, should stay as they are.

In DebugActivity, a number of methods create local TextView objects, set the text to "12331" and the colour to Color.WHITE, then drop them. Each one is built with new TextView(null). None of these views is attached to a parent, and none affects what the methods return. getDebugLevel and computeDebugCode both still return -1. The trouble is the null Context. The View constructor uses the context to get resources, the theme and display metrics, so a null argument will most likely throw as soon as any of these methods runs.

The fix is to pass a real Context everywhere. Which one depends on whether the method has an instance. getDebugLevel, computeDebugCode and the later void instance method live inside an AppCompatActivity, so this is the natural choice there. It carries the activity's theme and is the context the view would normally be tied to. showDebugDialog is static, and so is the method near the top of the class that builds textView0. Because of that, neither can use this. For those I'll use AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui, which means adding that import.

I could make the static methods take a Context parameter instead. That would change their signatures and every call site, and it would push the job of finding a context onto callers who may not have one. Reading the application context from the holder leaves the signatures alone. I also don't want to use the holder everywhere, even in instance methods. That would throw away the activity theme for no gain, and where an instance context is at hand it is the better fit.

There are a few edge cases. getAppContext() could return null if the holder isn't set up before one of these static methods runs. I still need to check where AppContextHolder is initialised, probably in the Application class, and whether showDebugDialog can be called before that. An application context has no activity theme, so labels built from it may resolve default styles differently. These labels are never shown, though, so that shouldn't matter.

The same pattern runs through other classes, and they need the same treatment by the same rule. SampleActivity uses the holder in its static buildList and this in countEntries. LabelView and DateTickView are View subclasses, so their instance methods, such as createTwoLabelsC and computeDate, use getContext(), and their static ones, such as createFiveLabelsA and computeViewCount, use the holder. More files probably share this null-context construction. I should search the whole project for new TextView(null) so none is missed, and add the holder import wherever a static method needs it.

A test should call each static method, such as DebugActivity.showDebugDialog, after the application context holder is initialised, and check that it completes without an exception. Instrumented tests on a launched DebugActivity should do the same for getDebugLevel and computeDebugCode, and should check that both still return -1. A static check that no TextView(null) construction is left would help keep the pattern from coming back.